The script refining call and the related view-model code do not compile. The `when` branches that test a `Resource` result as `Error`, `Success` or `Loading` are rejected by the Kotlin compiler because those classes need a type argument. The build must pass again, with refine behaviour unchanged.

Right now `usrCallApi` switches on `resource` with `is Resource.Error`, `is Resource.Success` and `is Resource.Loading`. `Resource` and its subclasses are generic. The compiler can only infer the missing type argument in an `is` check when the subject's static type carries it, and here it probably does not. That gives "one type argument expected" errors. The branches already read `data` by casting, as in `resource.data as ScriptRefinerResponseModel?`, so they never needed a concrete type argument. Star projections (`Resource.Error<*>`, `Success<*>`, `Loading<*>`) fix the error without changing any branch body. Naming a concrete type such as `Success<ScriptRefinerResponseModel>` would be rejected as a check for an instance of an erased type.

The view model has the same pattern in `convertScenesToImages` handling and reads `response.data` directly in `getElevenLabsKeyForAudio`, so those spots need the same treatment, including an explicit `Resource<*>` cast in the latter. Other call sites that check `Resource` subtypes probably need a look too. A test should confirm that an error result still cancels coroutines and sets `textLiveData` to the message, and that a success result still yields the parsed body.